The directory screen handles lost connections badly. If the server cannot be reached while the categories, types or communes are loading, the loading placeholder keeps animating forever and no message appears. A filtered search that fails, or gets an error response, does the same: the list is cleared and the placeholder never goes away. If the types never load, opening the filter and validating can also break, because it depends on data that never arrived. When a request fails, loading should end with a "Erreur de connexion" message, and the filter should still work with whatever did load.

At the moment the activity hides its shimmer in only two places. One is the success path of the commune request, which runs after the category request has answered. The other is inside the successful search response. Every onFailure handler just logs: the commune one, the category one and the search one. An unsuccessful search response does nothing at all, so the list stays cleared and the shimmer keeps running. The user is left on an endless loading animation with no hint that the network is the problem.

There are two further traps when the type request fails. typeAnnuairesList is only assigned when that request answers, so the loop in the category selection code that matches a slug against the types reads a null list. typeCateg is only set by the type spinner's selection callback, which never fires if that spinner never gets an adapter. The validate button then builds its search from a null value. The existing comments document both assumptions, which tells me they are known weak points rather than guarantees.

For the data I'd rather give the fields sane starting values than scatter null checks around. If typeAnnuairesList starts as an empty ArrayList, the slug loop simply matches nothing, and the type spinner offers only its placeholder. If typeCateg starts at "type", the placeholder value, the validate handler already maps it to an empty string, so an unset type goes out as "" exactly as it would after a normal placeholder selection. categorie needs nothing, because the category spinner's adapter exists before the popup is built. Guarding each use would work too, but it multiplies branches, and a later caller could still forget one.

For the failures, each affected handler should stop the shimmer, set it GONE and show a short "Erreur de connexion" toast. That covers the commune failure, the category failure, the search failure and the unsuccessful search response. I'll inline the two shimmer calls the success paths already use, plus the toast, instead of adding a helper, which keeps the change in line with the surrounding code. One edge case: a toast could appear more than once if several requests fail in a row, and I accept that. I'll update the comments that claimed the shimmer is hidden in one place only, that it keeps running on failure, and that the list must not be read before the types arrive.

The sibling screens have the same habits and need matching fixes. The detail screen's failure handler should also stop its shimmer and toast. The list fragment should clear listAnnuaires before refilling it, so a recreated view doesn't show duplicates. The map fragment should ignore the filter button until its popup exists, ignore validation until the cluster manager is ready, and dismiss the popup when its view is destroyed.

A test should build the activity and, before it starts, swap typeAnnuaireApi and communeAnnuaireApi for services pointed at a port where nothing listens. It should then wait until the shimmer is GONE and the list has an adapter, and assert that the latest toast reads "Erreur de connexion". From there it should open the filter and validate, checking that nothing throws and that the search goes out with empty strings for the unset filters.